Coroutine bodies across the codebase start by calling an opaque helper, `fdc0.c`, on the incoming result. Readers can't tell what that call does. It should be replaced with the standard Kotlin result check, so the intent is obvious and behaviour stays the same.

Every `invokeSuspend` or `r` body shown, including `StringArrayCoroutine.invokeSuspend`, calls `fdc0.c` on its incoming result early, and in `StringArrayCoroutine` that comes before reading `store.configHolder` and the keys. From its position this is probably the usual guard that rethrows when the continuation resumes with a failure. The name tells a reader nothing, so I need to confirm that `fdc0.c` really does exactly what `ResultKt.throwOnFailure` does before I swap one for the other. If it does anything beyond rethrowing a failure, the swap would change behaviour.

Once that holds, I call `kotlin.ResultKt.throwOnFailure` directly and add the import. I do the same in every class that uses the helper, so the pattern stays uniform, and that includes files beyond this one. After the migration I should check whether `fdc0.c` still has any callers. A test should resume a continuation with a failure and expect that exception to be thrown before any config lookup. A success resume should still return the same value as today.